If a user opens the search page as a guest and then signs in while it is still open, sharing a result or loading a result's like, favorite and comment state still goes out under the old identity. The server records the share against the wrong user, or against no user. Requests should carry whoever is signed in at the moment of the action, so shares are credited to the right person.

SearchFragment reads UserManager.getInstance().getUserId() once, in a field initializer, when the fragment is created. It then passes that stale value into requestWithToken (from the detail-loading path), requestWithNewsId and requestShare. A later sign-in never updates it. Also, these news requests appear to take a token as their first argument rather than a user id. The new test expects the share to be recorded with sharedBy "token-1001", which supports that. So I drop the cached field and read UserManager.getInstance().getToken() at each call site.

I could refresh the field on sign-in instead, but that needs a login listener and still risks drift. Reading at the moment of use is simpler and matches what the subscribe list's search branch is being changed to do. userType is probably cached the same way and still needs a look. The test opens the search page, clicks a result, signs in, and shares. It should assert that the share count rises by one and that the share is attributed to the signed-in user's token.